In the message inbox tab, reading the selected message can crash when the saved selection position is more than one past the end of the list, for example after several messages are removed at once. A stale position should fall back to the last message instead of failing.

Right now getSelectBean returns null early for a null or empty list or an unset selection (-1), as its comment says. If selectionPosition is at or past list.size(), it decrements selectionPosition once and then calls list.get. That only covers a position exactly one past the end. If the list shrank by two or more since the selection was saved, the index is still out of range and list.get throws. A loop would also work, but setting selectionPosition directly to list.size() - 1 is simpler and always correct. It also keeps the field in sync, so later reads see a valid index.

The empty-list case stays behind the earlier guard, so list.size() - 1 is never -1 at that point. The Javadoc needs rewording to say the position moves to the last item rather than stepping back once. A test should cover position equal to size, position well beyond size, and an in-range position left unchanged.